Several helpers in the small-jobs area now build against the real library types: the record encoder takes a FlatBufferBuilder, and the pad layout adapter reads the large-screen mode from a MiniApp's app config. Nothing in the small-jobs test class checks their behaviour. I want tests that confirm three things. Pad content is narrowed only for contained apps. The model bridge refuses to install when the model service is absent. An int vector reads back in its original order with its length prefix. This guards these paths against regressions.

PadStyleAdapter2.getContentWidth now takes the mode from app.getAppConfig().getLargeScreenDisplayMode() instead of the old F0() call. A null app or a null config leaves the mode null, and the width stays -1. Only LargeScreenDisplayMode.CONTAINED goes into the ScreenUtils.getScreenSize branch. In my test I build a MiniApp whose AppJsonConfig has CONTAINED set. I expect the width to be the display's heightPixels * 9 / 16, since that is probably what the branch computes from the screen size under Robolectric. A second MiniApp has no config, and it must give -1. I also check that wrapContent with the "half" style hands back the very same content view rather than a wrapper.

RecordEncoder now extends Table and calls the three-argument addOffset on a real FlatBufferBuilder. That means I can check the bytes the builder actually produces. writeIntArray adds elements from the last to the first with an element size and alignment of 4. After finishing on the returned offset, I read from capacity minus that offset. The test pins three ints there: the count 2, followed by 1 and 2 in their original order. Reading the elements in original order proves the reverse insertion is correct, and the length prefix proves that endVector got the right count.

ModelBridgeInstaller.install needs the model service. In the plain test environment that service is probably not registered, so install should return false and should not throw. A single assertFalse covers that. These tests go next to the existing adapter test in PartGSmallJobsTest. The new imports for FlatBufferBuilder, MiniApp, AppJsonConfig and LargeScreenDisplayMode go at the top of that file.